The wallet protobuf message class no longer compiles. Its accessors for id, data, type, sync status, created and updated are marked as overriding methods, but the type they are meant to satisfy probably no longer declares them. The compiler rejects every one of these annotations, so the module cannot build and nothing that depends on the wallet message can be used. The class should compile again, and every accessor should keep returning exactly what it returns today.

The message class exposes plain accessors: getId and getIdBytes, hasData and getData, hasType, getType and getTypeBytes, hasSyncStatus, getSyncStatus and getSyncStatusBytes, hasCreated and getCreated, hasUpdated and getUpdated. Each carries @Override. The has-methods test bits 0x00000001 through 0x00000010 of bitField0_. The getters return the stored fields, and the bytes variants wrap the strings with ByteString.copyFromUtf8. Along with this file, the supertype or interface these accessors used to implement is probably being reduced or dropped elsewhere. Once no supertype declares these methods, javac reports each @Override as not overriding anything and the build fails.

I could restore the interface with all these signatures so the annotations become valid again. That brings back a contract that the other changes are probably moving away from, and I would need to check every implementer. The smaller fix is to drop @Override from exactly these accessors and leave their bodies alone. That keeps the bit checks, the field returns and the UTF-8 conversion as they are, so callers see no difference. I still need to check that nothing else in the class, such as the builder's accessors, keeps @Override on methods that now match no supertype. Any code that reaches these accessors through the old interface type would also break, so those call sites need a look.

Since behaviour should not change, a test should do two things. It should compile the class. It should also round-trip a message and assert that each has-method reports presence correctly, both set and unset, and that the string getters and their bytes counterparts agree.